The request structs' writeTo methods call the output stream through the opaque one-letter methods a and b. That makes the serialization hard to read and review. The stream calls should say what they do: open a precision scope, write a tagged field, close the scope. The bytes on the wire must not change.

In HSyntReq.writeTo the stream is driven entirely by _os.a(...) and _os.b(). The first call takes _jce_double_precision_ and opens a scope. The middle calls take a value and a tag: stHeader at 0 and vCategory at 1, each only when non-null, then ePushFlag always at 2. The final b() closes the scope. Because one name means both "set precision" and "write field", a reader has to work out which overload is meant. Every request struct repeats the same pattern, including HOrderQueueReq, HTickDataReq and the RegIndex* classes.

I'm switching these call sites to JceOutputStream's pushType, write and popType, and I'm not adding a wrapper of my own. This is purely a naming change. The null guards, tag numbers and ordering stay exactly as they are, so a null header or category list still leaves its tag out. Other structs and any remaining callers of a/b probably need the same update, and I still need to check. A test should serialize HSyntReq with and without null fields and compare the bytes against the current output.